In grammarResult, the list of graded grammar items is held in a variable called items1. The name says nothing about its contents and looks like a placeholder. Rename it to describe what it holds, so the function is easier to read, and leave behaviour unchanged.

Right now grammarResult walks grammarFileEntity.items with forEachIndexed and builds a CommonGrammarSelectEntity for each item. It collects them in a local java.util.ArrayList named items1, then passes that list as the third argument to CommonGrammarResultEntity alongside avgScore.keep2Decimals() and null, and emits the result. The trailing "1" suggests a second list that doesn't exist. It also sits close to grammarFileEntity.items and itemsBean, so a reader can easily mistake which list is the output. Renaming it to entityList says it holds the built entities. This is the same kind of cleanup being applied to it1, scoreBody2, audio1 and evaluateAdvice1 elsewhere.

The variable is local and only appears at its declaration, the add call and the constructor argument, so those three spots are all that change. Nothing else in the function moves: totalScore, answer ordering and the null option_random stay as they are. No new test is needed. Existing coverage of the grammar result, such as the emitted list and average score, should still pass unchanged.